When the navigation drawer activity is re-created, for example after a screen rotation, the drawer list highlights the starting item rather than the screen the user last picked. The fragment shown is correct, but the highlighted entry is wrong, which confuses users. The drawer's selection should survive re-creation and stay in line with the screen actually shown.

Right now, after building the adapter, the drawer always calls mAdapter.setSelected(mStartingPosition). The first-launch item click is already skipped on re-creation through mRestored, because the fragment manager restores the shown screen itself. The highlight has no such guard and nothing remembers which item the user tapped. The click listener sets the adapter selection and forwards the position, then forgets it. After a configuration change the highlight therefore falls back to the starting item while the restored fragment may belong to a different one.

I'll keep a field for the current position and set it in the list's onItemClick. I'll write it to the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a fresh start the field takes mStartingPosition before setSelected runs. Reading from the Bundle alongside mRestored keeps the logic together, and the adapter probably doesn't keep selection state of its own across re-creation, so that isn't an option. One edge case is that getInt defaults to 0 if the key is missing. A test should rotate after picking a non-starting item and check that the highlighted item matches, and also check that a fresh launch still highlights the starting position.